The Downdetector presenter does not build against the reactive library the module uses. It chains combineLatest as an extension on a source observable, with named other1 to other4 arguments in one place, and it calls asObservable on a stream that is already an Observable. Neither form matches the library calls the rest of the module relies on. The presenter should compile again and keep its behaviour: report indicators, site details and site list each combine the same inputs into the same view state as now.

Today observeViewState takes viewState, switches to mainScheduler with observeOn, and then calls asObservable. observeOn already gives an Observable of DdViewState, which is the declared return type, so that last call adds nothing. It is probably not a valid call on this type, and I drop it. The larger problem is combineLatest. In observeReportIndicators the report indicator stream is the receiver, with screenUpdates, favoriteState, refreshState and dialogState passed as other1 to other4. In observeSiteDetails and observeSiteList the mapped drawer-state stream is the receiver, with favorite, refresh and dialog state passed after it. I treat the free function combineLatest, which takes the sources as ordinary arguments followed by a mapper, as the form this module can call.

I keep each receiver as the first argument so the mapper parameters still line up. In the report indicators case that is reportIndicatorState, then currentScreen, favoriteState, refreshState and dialogState. In the two drawer cases the whole siteDetailState or siteListState chain, including both map steps and the reducer call against viewState.value.drawerState, moves inside the call as the first source. No logic changes. The point is only to express the same combination in a form that compiles.

combineLatest still emits nothing until every source has emitted once, and the argument order must stay exactly the same. A test should check that no view state arrives before all sources emit, and that each mapper parameter gets the value from the right source. Other presenters in the module probably still need the same kind of cleanup.